In the save dialogs of the cut preview and convert preview screens, the local variable that holds the file-name input field is called `fileName`. That name reads as if it held the name string itself. The same method also builds intents that carry a "file_name" extra taken from the field's text, so it is easy to mix up the widget with its value. The field should get a name that clearly marks it as the edit view, in both activities, with no change to how the dialogs behave.

In `CutPreviewActivity`, the save dialog looks up `R.id.file_name` into a final `VideoAllInOneEditText` named `fileName`. The code then uses it in several places. It is pre-filled with `MediaFileUtils.appendTimestamp` of the video title. It is checked for empty text in the ok-button handler, and its text goes out as the "file_name" extra to `ProgressActivity`. When it is empty, it is passed to `MediaFileUtils.clearTextOnInput` together with the error text view. `ConvertPreviewActivity` has the same pattern in its own dialog, and there it sends "file_name" from two separate branches. In both places `fileName.getText().toString()` reads as if the view were a string.

I am renaming the variable to `fileNameEdit` in both activities. This follows what the neighbouring locals already do, since `okBtn` and `cancelBtn` name the widget type. I am keeping the rename to these local variables only. The layout id `file_name` and the "file_name" intent key stay as they are. Renaming either one would touch the XML or `ProgressActivity`, and that is a behavioural contract, not a naming fix.

This is a local rename inside anonymous-class captures. The variable is final, so the click listener can still capture it under the new name. I have to make sure that every use is updated: the setText, the emptiness check, both putExtra sites in the convert activity, and the clearTextOnInput call. A missed one would not compile, so the build is the main check. A behavioural test, if one exists, should still confirm three things: an empty name shows the error and keeps the dialog open, a non-empty name dismisses it, and the extra carries the typed text.